The view binding classes look up child views through `R.ViewId.*` constants, such as `R.ViewId.iv_img` in `ItemPdfRendererImgBinding`. They should use the standard `R.id.*` ids, so the bindings resolve the layout's view ids the same way the rest of the project does and build correctly.

In `ItemPdfRendererImgBinding.bind`, the `missingId` block sets `id` for each required child before calling `ViewBindings.findChildViewById` on it. The children are `iv_img`, `ll_limit_mask` and `rl_parent_content`. A null result breaks out with `id` still holding the missing view's id, which the exception message then names. The trouble is that these ids come from `R.ViewId`, while the same kind of binding in other classes also needs switching to `R.id`. The odd `ViewId` namespace is probably why the bindings fail to compile or point at the wrong resources.

The fix is to swap only the reference, `R.ViewId.x` for `R.id.x`. I keep the lookup order, the types and the break logic as they are, so the first missing view is still the one reported. The other binding classes get the same swap, and I should search for any remaining `R.ViewId` uses. A test can inflate the layout, check that every field binds, then drop one child and check that the error names that id.